In StarScene, two fields have names that say the wrong thing. The MoonPhases instance is called `shootingStars`, even though the scene also holds a real ShootingStars object. The AuroraLayer is called `fade`. Anyone reading the render order or the dispose logic is misled about what each object draws and which one gets freed. The field names should match the types they hold, with no change in behaviour.

Today StarScene keeps a MoonPhases in a field named `shootingStars`. It keeps an AuroraLayer in a field named `fade`. The first name is actively confusing, because there is also a `fallingStars` field of type ShootingStars. In the render method, after `ground` draws, the calls read as if shooting stars were drawn and then a fade, when really the moon is drawn and then the aurora layer. The dispose method quietly disposes `fade`. That hides the fact that the aurora layer is the only one of these objects this class frees explicitly.

I'm renaming these to `moon` and `auroraLayer` to match their types, and I'm not touching the ShootingStars or Aurora fields. Both fields are private, so every reference is inside this class: the declarations, the constructor assignments, the render calls and the single disposeQuietly call. Nothing outside should need to change, though a quick search for the old names is worthwhile. Render order and the dispose list stay exactly as they are. No test is needed beyond the existing build and rendering behaviour staying the same.